FontSizeSelectorLayout builds its font size list with a project-local ArrayUtils2 helper. Several copies of that helper sit in different packages and duplicate what the Kotlin standard library already provides. The list should come from the standard library so the duplicate helpers can be retired. The sizes, their order and how the grid uses the list should stay exactly as they are.

Today the constructor fills fontSizes by passing a fixed Integer array (4 up to 144) to ArrayUtils2.arrayListOf, imported from app.util. Other classes import ArrayUtils2 from app.collections, collections, lists and app.lists. Those classes are moving their arrayListOf, lastIndex, asList and mutableListOf calls to CollectionsKt or ArraysKt, so this is one call site in that sweep. The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the same array.

The comment says the adapter holds this same list object and shows edits after the grid rebinds. That only keeps working if the result is a mutable ArrayList, which CollectionsKt.arrayListOf returns, rather than a read-only or fixed-size list. After the sweep I need to check whether anything else still imports any ArrayUtils2 before deleting those classes. A test should confirm that the sizes come out in the same order and that a change made through the adapter's list is visible in fontSizes.